Across the questionnaire editor, code still casts values that are already typed through generics, for example the first I18Ntext of a chapter when building the dynamic-chapter error message. These casts clutter the code and raise compiler warnings. They should go without changing behaviour.

When a user marks a chapter dynamic and a parent or child chapter is already dynamic, ChapterPropertiesPanel shows the "dyn_child_or_parent_chapter_error" message. It fills that message with the content of the first I18Ntext of alreadyDynMarkedChp, and it casts the element to I18Ntext before calling getContent. If getI18Ntext returns a typed list of I18Ntext, which the other I18Ntext handling in the project suggests, the cast does nothing and only adds noise and a redundant-cast warning. I'm dropping it and keeping the same expression otherwise. Suppressing the warning would leave the clutter in place.

The same cleanup runs through the other panels, the exporter, the text model and VarnameValidator, wherever the source is already generic. Casts to a specific type on raw Vector or Iterator values, such as the String[] taken from an Enumeration, have to stay. Runtime behaviour should not change, so what matters is a clean compile with no new unchecked warnings. It is still worth checking by hand that the error dialog shows the conflicting chapter's first-language text, and that the checkbox and the dynamic flag are reset afterwards.